The shared Message type that presenters use to send results back to screens exposes members with single-letter, unclear names. A static factory, an int code field, a payload field and a sender check are all called "a" or "f", and "a" is overloaded. Screens like the subscribe/pay activity are hard to read and easy to get wrong. Callers should use descriptive names for building a message, reading its code and payload, and checking which presenter sent it, with no change in behaviour.

In this activity, calls to the presenters build their callback target with Message.a(this) or Message.a(this, SomePresenter.class). handleMessage then switches on the int field message.a and, in case 0, checks message.a(CarManagerPresenter.class) before it casts message.f to the vehicle list. Case 2 casts message.f to OverageDto. One name covers a static factory, an instance field and an instance predicate. That is the whole problem. The logic is fine, but the reader cannot tell code from sender check without knowing the class.

I am renaming the Message members to obtain, what, isFromPresenter and obj, and keeping the old names out. Keeping aliases would leave two spellings for the same thing and let the confusing form come back. So every caller has to move at once. The Message class itself probably changes in step, and the other activities and fragments that use it (QueryViolationsActivity, BuyCardSelectActivity, RechargePayActivity, CarParkFragment, MeFragment and more) change with it. Any leftover use of the old names elsewhere in the project still needs a look, along with comments that still mention message.a. The switch case values, the casts and the presenter-class checks stay the same, so dispatch does not change. tvSelect.b(...) also has an unclear name, but it belongs to a different widget, and I leave it alone here.

The build should confirm the rename went through. A test should pin down two things about handleMessage. First, it dispatches on the what code. Second, a case-0 message only fills vehicles when its sender presenter is CarManagerPresenter. A message built with only obtain(this) and no presenter class should still reach the subscribe and wrong-berth requests the same way it does today.